When flattening a metadata object produces a duplicate LUID, the CUST_LUID_DUP trace message puts its values in the wrong slots. The MDS reference never appears, and the last placeholder is left unfilled. The message should show each value in its intended place, so the duplicate can be diagnosed.

The trace call passes five arguments in the Object array: the MDS reference from modelDoc, the id value, the attribute name, the element name, and either "" or "not " depending on canOverwrite. The message text numbers its placeholders from {1} to {5}. MessageFormat-style indices start at zero, so {0} is never referenced and the MDS reference is dropped. Every other value shifts one slot to the left, so the id value lands where the MO should be. {5} has no argument behind it and is probably printed literally. The result is that "will {5}overwrite" never reads as "will overwrite" or "will not overwrite".

The simplest fix is to renumber the placeholders to {0} through {4] in the existing order. The argument array is already in sentence order, so it stays unchanged. Another option would be to add a dummy first element to the array, but that only hides the mistake. I should probably check whether other trace calls in this class use the same one-based pattern. A test should check that the formatted string contains the MDS reference, the quoted id value, the attribute and element names, and both the "will overwrite" and "will not overwrite" forms, with no leftover brace placeholders.